On the Careful tab, switching to another tab and then back shows the middle questions section twice. That is because a new copy is stacked inside the middle container each time the tab's view is rebuilt. Returning to the tab should show exactly one questions section.

Right now initView calls initCareful and then always begins a child transaction that places a fresh HomeMiddleFragment into flMiddle. When the tab's view is destroyed and rebuilt, the child fragment manager has already kept the earlier HomeMiddleFragment and attaches it to the new flMiddle. The unconditional transaction then adds a second copy, and the container ends up with two children. The fix is to ask childFragmentManager.findFragmentById(R.id.flMiddle) first and return early if a child is already there.

I'd rather check the manager than use replace() or a saved flag. Replace would throw away the retained child and its state on every rebuild, and a flag on the fragment instance could drift from what the manager really holds. The early return happens after initCareful, so the list setup still runs on every rebuild. The class comment also has to change, since it currently says the child is created afresh on each call. A test should open tab 1, switch to tab 0, return to tab 1, and assert that flMiddle has exactly one child.